The statistics reporter no longer matches the contract the host app implements for identity, version and upload, so it fails to build against it. It also has a failure loop: if saving the "exception" row itself fails, it tries to save another one, again and again. The reporter should use the host contract as defined, and a failure on that fallback path should not be recorded again.

Today `fillEntityMeta` reads `clientInfo.user` and `clientInfo.versionCode` as properties, and the upload path calls `clientInfo.upload(list)`. The host-facing contract now exposes `getDeviceId2()`, `getVersionCode()` and the suspend `uploadStatistics(list)` instead, so those references have to follow it. The entity's `user` stays a String and `versionCode` an Int, so only the call sites change. The upload result is still a Boolean feeding the `isForce || success` check, so rows are still deleted only on success or when forced.

The second problem is in `saveEntity`'s catch block. Any exception builds an "exception" entity and calls `saveEntity(error, true)`. If the instant path itself throws, for example because the database is unusable, that call lands in the same catch and saves yet another error row. This recurses without bound and probably ends in a stack overflow. I'll guard the fallback with `!instant`: a normal save that fails still records one error row, and a failing instant save is swallowed. I prefer this to adding a depth counter or a separate non-recording save function, because the `instant` flag already marks the fallback path. A test should make the DAO insert throw and check two cases. A normal save should attempt exactly one extra instant insert. An instant save that throws should return without recursing and without any further insert attempt.